With centred alignment, the pan box in the navigation diagram is drawn offset from the part of the topology the main view actually shows, by half the focus node's size on each axis. It should frame the visible area exactly. It would also help to be able to overlay the clickable image-map slot grid on the diagram, to check where clicks will land.

In the centred branch (the one before `alignment == 2`), `offsetX` and `offsetY` centre the bounding box, and then `adjustX` and `adjustY` are set to 0. The comment assumes the pan offset already refers to the view centre. It does not. With centred alignment, the focus node's centre lands on the view centre, but the pan position refers to its corner. So the box is off by half the root node on both axes. I'll set the adjustment to `rootWidth/2.0` and `rootHeight/2.0`. I'm keeping the existing adjust mechanism rather than changing `offsetX` and `offsetY`, because those position the diagram drawing itself and should stay as they are. A test should check that, with centred alignment, the pan box centre matches the view centre for a non-square root node, so that both axes are checked.

For the grid, I'll draw after `drawNodeContainer` and before the pan box, so the grid sits over the picture but under the box. It is gated by a flag and drawn in its own colour. Each slot is `nav_diagram_width / num_slots_width` wide, and the height works the same way. Because this is integer division, any leftover pixels at the right and bottom edges get no grid. If a slot count is zero, the division fails, so I still need to look at where those counts are set.